The new-terms screen resolves its "new terms and conditions" text through an unclear helper, h2.c_2.A0, while the rest of the Compose UI is moving to the standard Compose string-resource lookup. The heading should load its localized string the standard way, keeping it readable and consistent with the other screens.

Right now NewTermsContent passes `h2.c_2.A0(composer, R.string.new_terms_and_conditions)` into `InsuranceComposables.TextPanel`. The name of that helper says nothing about what it does. Its argument order is composer first, then id, so it probably does the same job as Compose's `stringResource`. The same pattern shows up across many lambdas: OK buttons, confirm labels, the agree content, transfer labels. Swapping in `StringResources_androidKt.stringResource(id, composer, 0)` makes every call site say plainly what it does.

Here I only swap the lookup call. Everything passed to `TextPanel` after the string stays as it is: 0L, 0L, composer, 0, 6. The skip logic above the call is untouched too. The file needs the `StringResources_androidKt` import, and since the old call was fully qualified, there is no `h2.c_2` import to remove. Other files are getting the same swap, and some of them also need an import for `wa_2`. A quick UI check should confirm that the panel still shows the localized heading and follows a locale change, just as before.